The native ad provider no longer builds against the reworked shared ad code. The common interfaces, the ad cache, the slot config model and the screen/device utilities were renamed or moved, and the other adapters already follow the new names. This provider still uses the old imports, callback names and helper calls. It also can only act as a splash ad, even though placements want the same native ad in banner slots. Bring it in line with the current shared API so it compiles and behaves as before. It should also be usable wherever a banner ad is expected, with its error, impression and click events reaching the banner's listener.

Today this provider extends AdSession and implements SplashAd, AdLoadable and the AdCache load callback. It keeps its own conventions from before the shared code was reworked. It preloads through requestAd, which calls adHelper.request, and it resets the cache with prepare before calling adHelper.show. It renders in renderAd and reports failures in notifyError. It sizes the view with ScreenUtils2.screenWidth and dp2px, and it resolves the network name with DeviceUtils2.getDefaultByCode. Its imports still point at the old locations for ScreenUtils2, AdLoadable and the slot config class, AdConfig.

The sibling adapters show where the shared API has gone. TtFeedAdAdapter and NativeFeedAdapter now take an AdSlotInfo and implement AdLoadable. They expose setLoadCallback, which calls the cache's preload, and they call clear, then load. The cache calls back into showAd and onLoadFailed, and ScreenUtils2 now lives under app.util. RewardVideoAdapter2 has moved from AdLoader to AdCache in the same way. This provider has to follow the same contract. If it doesn't, the AdCache.AdLoadCallback overrides no longer match and the class stops compiling.

Most of the work is renaming, with the behaviour kept as it is. setLoadCallback calls adHelper.preload. Load still clears the cache only when isShowNow is false, then asks it to load. showAd keeps the existing sizing: the screen width minus 76dp, with the height at 0.8 of that width. onLoadFailed still reports the event and forwards the code and message to the listener when one is present. The three places that name the network platform switch to DeviceUtils2.getNameByCode. I still need to check that the new names mean the same as the old ones, in particular that getNameByCode returns what getDefaultByCode did for an unknown firm id.

The new part is banner support. I could write a separate banner class around ATNative, but that would duplicate the loading, reporting, risk tracking and sizing this class already does. Instead I'll add BannerAd to the implemented interfaces and route its load and show into the existing splash paths. A small private static helper wraps the BannerListener as a SplashListener. It forwards onError and onAdClicked directly. For onAdShow it calls the banner's onAdShow with two nulls, because the splash callback carries no arguments to pass on. BannerAd's destroy maps to the existing release.

There are some edge cases. The banner listener receives nulls in onAdShow, so any banner consumer that reads those arguments needs a look. The wrapper overrides only three callbacks, so SplashListener probably supplies defaults for any others. If it declares a dismiss or close callback without a default, this won't compile and I'll need to decide what banners should do there. Banners also get the splash-style 0.8 aspect, which may be taller than banner slots expect; I'm leaving that alone for now. The callers that construct this provider with AdConfig, and anything that called requestAd, must switch to AdSlotInfo and setLoadCallback.

A test should cover several things. Loading as a banner with isShowNow false clears the cache before loading, and with true it does not. A load failure reaches the banner listener's onError with the same code and message. An impression calls onAdShow with nulls, and a click calls onAdClicked. Destroy releases the native ad. On the splash path, setLoadCallback should still preload, and the impression and click risk records should still carry the platform name resolved from the network firm id.